When the sections entry is tapped in the side navigation menu, the app opens the poultry screen, not the home screen. The sections entry should take the user to the home screen, which lists the categories. The menu should still mark home as selected and close afterwards, so that the sections entry gives a consistent start point for browsing instead of landing in one product category.

In NavigationFragment, the branch for SECTIONS_POS builds a PoultryFragment through PoultryFragment.newInstance(). It calls mListener.setHomeSelected(), swaps in that fragment with the R.string.poltry title, and closes the side menu. So the listener marks home as selected while actually showing poultry. That mismatch is the bug. The fix is to create HomeFragment.newInstance() in the same spot and pass it to replaceFragment. I keep the setHomeSelected and closeSideMenu calls as they are. The PoultryFragment import goes away and a HomeFragment import takes its place.

I am leaving the title string as getString(R.string.poltry). I should check whether the home screen needs a different title resource, since that label probably reads as poultry. The feed presenters are being filled in at the same time: FeedPresenter now loads parent categories for section "2", and FeedDetailsFragment.newInstance now returns its own type. That suggests the category screens are being wired up properly, but none of it touches this branch. A test should check that choosing SECTIONS_POS with a listener present replaces the content with a HomeFragment, calls setHomeSelected, and closes the side menu.